The rate-us dialog's send handling depends on a holder class from an unrelated library package, com.google.android.material.datepicker.c_2. It reads the star rating through an untyped field, f, and a cast to RatingBar. The code is hard to read and easy to break. A change to that class or to its field order would silently give the wrong view, and nothing says which view is the rating bar. The dialog's views should be held in a small, named, project-owned holder. The listener should read the rating bar by name. Behaviour stays exactly the same.

Right now DialogButtonListener, in its rate-us kind (kind 1), keeps a payload typed as com.google.android.material.datepicker.c_2. In the default branch of onClick it casts that payload back and reads the rating twice through ((RatingBar) rateUsBinding.f).getRating(). The first read is a > 0.0f check: if it passes, the dialog closes and the preference work runs, and a zero rating leaves the dialog open. The second read is a >= 4.0f check that decides between the store intents and the thanks toast. The only link between "f" and the rating bar is the argument order where ClickListener builds the holder. Borrowing a datepicker class for this is confusing and fragile.

I'll add a project-level holder, RateUsBinding, in the databinding package. Its constructor takes the same eight views in the same order, so the construction site in ClickListener only swaps the type name. It exposes just one public final field, ratingBar, because that is all the listener reads. I could give it a field for every view, but that adds surface nobody uses. I could also pass the RatingBar alone into the listener, but then the constructor signature and the construction site change shape more. Keeping a binding object fits how the construction site already thinks of it.

In this file, the payload cast, the constructor parameter type and both rating reads change. The RatingBar import goes away and the new binding import comes in. The checkNotNullParameter call, the thresholds and the dismiss/toast/store logic stay as they are. ClickListener has to build RateUsBinding instead of c_2, and the argument order must stay root, hide, image, imageCard, ratingBar, send, text, title. If ratingBar lands in the wrong slot, the compiler catches it, since no other parameter is typed to accept a RatingBar. Any other users of c_2 for this dialog probably need a look too.

A test should pin down three cases. A rating of 0 leaves the dialog open and saves nothing. A rating of 1–3 dismisses the dialog and shows the thanks toast. A rating of 4 or more dismisses it and opens the store. The test should also check that the RatingBar passed at the fifth position is the one read.